The Classification screen builds its third tab, the ranking page, from the RankingFragment class in the classification.ranking package. The main activity's bottom bar now uses the RanKingFragment in the top-level ranking package. Both places should use that one ranking page so the two screens show the same thing.

Today Classification fills uiList with three pages in the order schedule, classification, ranking. The comment puts ranking at index 2. That third page is a RankingFragment from com.welsalio.app.view.fragment.classification.ranking. BaseActivity's init now adds RanKingFragment from com.welsalio.app.view.fragment.ranking as its ranking page. So the two screens would show different ranking implementations unless Classification switches too. The fix is to change only the import and the constructor call, keeping the third position. The index comment and the page-change callback probably rely on that position.

One option is to make the old classification.ranking fragment forward to the new one, but that keeps two classes for a single page. Pointing at the shared fragment is simpler. What happens to the old package still needs a look: if it gets deleted, nothing else should still import it. The unusual capitalisation of RanKingFragment has to be matched exactly. Each screen creates its own instance, so the two are separate objects. A test should check that Classification's third page is a RanKingFragment and that swiping to it selects the ranking tab.